Screens that open default dialogs cannot find, check or close those dialogs by name. This matters because the order finish screen, among others, needs to close its cost and bonus dialogs by name. Dialog routers should carry a caller-chosen tag that Navigation can look up. When a dialog dismisses itself, only that dialog should leave the stack, with the right views shown again. Back handling on a dialog should keep reaching its interactor's dismiss logic under the current base router API.

Right now DefaultDialogRouter takes only a component, so every dialog router has the default router name. Navigation's findRouter, hasRouter and removeRouter all match on Router.getName(), which means a caller like OrderFinishRouter cannot target "EditTotalCostDialog" or "EditBonusesDialog". Also, navigateBack calls Navigation.removeRouter(this). But removeRouter now takes a name, and pop(router) is the call that removes this exact instance, detaches it, releases it and reattaches views below it when needed. The same API shift shows in shouldKeep: it casts component to the interactor, but the interactor is reached through screen now.

I'll add an optional tag constructor parameter and apply it with setName in init, so existing callers keep working. I'll put a small factory beside it for callers that must name their dialog. navigateBack switches to pop(this), which stays identity-based even when two dialogs share a tag. Tests should check that findRouter(tag) returns the dialog and that removeRouter(tag) removes only it. They should also check that navigateBack pops that instance, and that goBack calls onDismiss while keeping the dialog.